Token login needs its device details (device identifier, network code, screen code, carrier code and app identifier) assembled in one place inside AuthRepository, so every login path sends the same values. Separately, saveTokens should accept a plain callback for its request argument rather than the PlaybackRequest3 type.

Right now nothing in AuthRepository produces the device portion of a token login as a single value. Whoever needs a LoginRequest has to pull the access key, network code, carrier code and app id from deviceInfo and add the "CSSD0200" screen code, which invites drift between call sites. I'll give the repository one internal builder that reads all of these from deviceInfo and always uses that fixed screen code. I'm keeping it internal because it belongs to the login flow, not the public API. Callers that currently assemble these fields themselves probably should switch to it, and I still need to look for them.

saveTokens currently takes request as PlaybackRequest3. I'll change it to a Function1<Any?, Unit> callback, which matches updateUrl and onResult that are already function types. Every caller passing a PlaybackRequest3 has to be updated, and so does the body wherever it uses request. A test should check that the builder passes each deviceInfo value to the correct LoginRequest field, with "CSSD0200" as the screen code.